The community names card in device details doesn't compile against the current shared UI components. The dismissible device detail card now takes `subtitle`, `dismissMessage`, `buttonLabel`, `buttonEnabled`, `dismissOnButtonClick` and `onButtonClick` in place of the old parameter names. `getSecondary` is now called as an extension on a text style. The card's preview still uses the old preview annotation and reads sample data from the environment. Please update the card so it builds and behaves as before: the Keep it / Name it button, enabling, and dismissal stay the same. The preview should render on its own with representative names.

Today `CommunityNamesCard` passes `subTitle`, `message`, `dismissedMessage`, `dismissedEnabled`, `forceDismissed` and `onDismissed` to `DeviceDetailCardDismissible`. Those names no longer line up with the shared component. Reading them against how they're used, the meanings are clear. `dismissedMessage` is really the button label (keep_it or name_it). `dismissedEnabled` enables that button when `selectedIndex != null`. `forceDismissed` makes a button tap dismiss the card when `showKeepIt` is true. `onDismissed` is the button handler. So the mapping is `subtitle`, `dismissMessage`, `buttonLabel`, `buttonEnabled`, `dismissOnButtonClick` and `onButtonClick`.

This is a rename only. The values and the click body stay the same: keep-it calls `onDismiss(deviceId)`, and otherwise the selected community name is reported through `onCommunityNameNameItClick`. The one exception is the inline comment that refers to `dismissedEnabled`. I'll update it to say `buttonEnabled`, so it still explains why a null selection never reaches that branch. I'm not reshaping the call or wrapping the old names. Other call sites of these components, like the relay history card, are moving to the new names too, so an adapter would only keep a dead vocabulary around.

In `CommunityName`, the secondary text style was built by calling `getSecondary(...)` with `bodySm` as its argument. The theme now exposes it as an extension, so it becomes `bodySm.getSecondary()` on the style. The rendered text should be the same.

The preview uses `@SenseAllPreviews` and `LocalSenseEnv.current.sampleCommunityNames`. I'll switch it to `@PreviewSenseMaterialTheme`, which needs a new import. I'll also give it a literal list of four `CommunityName`s so it doesn't depend on environment sample data. Three entries have percentages and device types. The fourth is a custom entry with no percent and `isCustom = true`. That covers both the `percent?.let` branch and the custom-name row. `initialSelectedIndex = 1` stays, so the preview shows a selected state with the button enabled.

Things to check in tests: when the selection is null the button is disabled. When `showKeepIt` is true, tapping the button dismisses the card and calls `onDismiss` with the device id. When it's false, tapping reports the selected name. The label must still switch between keep_it and name_it. Mixing up `dismissMessage` and `buttonLabel` would compile but swap the texts, so a UI test asserting the button text is worth having.